The face-check web page asks for camera access, and today the activity that hosts it hands that access to whatever page happens to request it, including pages the user navigates to from there. Only the face-check page that the activity was opened with should get the camera; requests from any other page should be refused.

Right now the WebChromeClient in CertFaceWebviewActivity handles onPermissionRequest by storing the request as pendingPermissionRequest and going on to the runtime-permission and grant flow. It never looks at request.getOrigin(). So if the WebView ends up on a different page, that page gets the same camera grant the face-check page does. The check belongs at the top of onPermissionRequest, before pendingPermissionRequest is assigned. Any origin that doesn't match gets request.deny() and an early return, so it never enters the pending or grant path.

For matching I compare hosts. I parse the "url" intent extra, take its host, and compare that with the host of the origin. Comparing full URLs would break, because the origin is a scheme-plus-host value and not the page path. If the extra is missing or its host parses to null, the request is denied. The test should grant the CAMERA permission and open the activity on a face URL. It then pulls the chrome client from the WebView and fires requests from the face origin and from an unrelated origin. The face origin has to be granted and the other one must not be.